The ad tracking query class no longer builds against the shared logger. Its calls to `AsdaBaseCoreConfig.asdaLogger.log` use named arguments the logger no longer accepts: `errorDescription`, `methodName`, `throwable` and `data`. This affects the Criteo POST and GET tracking paths and the Anivia banner event reporting. The calls need to use the logger's current parameter names, with the same information passed in each case. That means the method or event name, the wrapped error, the extra context map and the logger config all still reach the logger. Until this is fixed, the ad monetization module cannot compile and no tracking failures get logged.

Today, each logging call in `AdTrackingServiceQuery` names its arguments with the old vocabulary. When `service` is null in `postCriteoTracking` or `getCriteoTracking`, the class logs a text under `errorDescription` and returns early. The RxJava error callbacks in both methods log `methodName`, a `throwable` wrapped in `IAsdaLogger.AsdaError(throwable = throwable)`, and a `data` map with `input_data`. The GET path's map also carries `event_name`. The Anivia paths log when `bannerInfo` or the tracking code is empty, for both the criteo and non-criteo branches and for both the `banner` and `adBannerModel` variants. They pass `methodName = "sendAniviaEvent"`, `loggerConfig = IAsdaLogger.LoggerConfig(false)` and a `data` map.

The logger's `log` signature now uses `message`, `eventName`, `error`, `additionalInfo` and `loggerConfig`. Every call here uses named arguments, so each mismatched name is a compile error rather than a silent misroute. The fix is a mapping, and I want it to keep meaning intact. The free-text `errorDescription` becomes `message`. `methodName` becomes `eventName`, and the value stays the method's name as before. The outer `throwable` becomes `error`, while the inner `AsdaError(throwable = ...)` already uses the right constructor name and stays as it is. `data` becomes `additionalInfo`. `loggerConfig` keeps its name and its `LoggerConfig(false)` value.

I could add deprecated aliases or an overload to the logger that accepts the old names. That would leave two parallel vocabularies, though, and other modules are already moving to the new one. In `RMPRepository`, `params` becomes `additionalInfo` and `AsdaError(error = ...)` becomes `AsdaError(throwable = ...)`. `AdUtils` gets the same `params` rename. Renaming at the call sites keeps one API and lets the compiler find every straggler. I'll keep the map contents byte-for-byte, including the somewhat redundant `event_name` key on the GET path. Dashboards or queries probably key off those strings, and this is only a rename.

There is one subtlety. In some `AdUtils` calls the first argument is positional, a string such as `"mapTargetUrlToBannerAction(link)"`. That works only if the first parameter of `log` still takes a string, which I should confirm in the logger interface. In this file every argument is named, so parameter order doesn't matter here. I also need to make sure each new name has a compatible type. `additionalInfo` has to accept a `MutableMap<String, String>`, as the existing maps are built with `mutableMapOf` of strings, while RMPRepository passes `MutableMap<String, Any?>`. The declared type is probably `Map<String, Any?>` or something like it, and that still needs checking. `error` has to take `IAsdaLogger.AsdaError`.

Beyond this file, the other logger call sites across the project need the same treatment before anything builds. The unrelated updates alongside, such as the `RelatedSearchClickEvent` field names and `getBannerIdsFromZones(zones.orEmpty())` in the search view model, point to a broader dependency bump. Those are handled in their own files.

For tests, a fake `IAsdaLogger` installed on `AsdaBaseCoreConfig` should capture the calls. With a null service, it should get a `message` naming the right method, and the method should return without subscribing. With a failing service observable, it should get an `eventName` of `postCriteoTracking` or `getCriteoTracking`, an `error` wrapping the thrown exception, and an `additionalInfo` with `input_data`. For the Anivia path, an empty banner info should produce `eventName` `sendAniviaEvent`, a non-reporting `LoggerConfig(false)`, and the expected `error` and `error_desc` entries.